When I publish a text-only dynamic, tapping publish does nothing after the text check, so the post never goes out. When I reopen a draft that has photos, the photos show in the grid but are not uploaded or sent with the post. Both cases should publish correctly.

In the publish click handler, the post is only published from inside the upload callback, and that block is guarded by selectImg.size() > 0. With no images selected, the click passes the text check and then falls through, and nothing is sent. Restoring a draft has a related gap. The loop over imgs fills pushAvatar, which only feeds mImageAdapter for display. selectImg, the list that is actually uploaded, stays empty. So a draft's photos look attached but are dropped, and once the text-only case publishes, such a post would go out without them.

I'll branch on selectImg.isEmpty(). In that case I call mPresenter.publishDynamic(content, null, mAddressName) directly; in the other case I keep the existing upload path. I also build a LocalMedia for each draft path, setting the path, real path and an image/jpeg mime type, and add it to selectImg. The hard-coded mime type is an assumption I still need to check against draft images that may not be JPEG. I also need to check whether deleting a thumbnail keeps pushAvatar and selectImg in step, and whether publishDynamic accepts a null image list. Tests should cover that text-only publishing calls publishDynamic with null, and that a restored draft's photos reach the upload.